On the office hours screen, quickly changing the selected date or track can leave the list showing office hours from an earlier selection, because results from every fetch that was started keep arriving and mix together. Separately, when booking fails for any reason other than a schedule conflict, the user sees nothing. The list should reflect only the latest selection, and every booking failure should show the user a dialog.

Right now officeHoursByTrackDate combines selectedDate and the track subject with combineLatest, maps each pair to a fetch stream on Schedulers.io(), and then flattens with flatMap. flatMap subscribes to every inner fetch and never drops any of them, so a slow response for an old date or track can arrive after the newer one and overwrite the list in timeSlotItems. The intent is that the latest selection wins, so switchMap fits: it cancels the previous inner fetch when a new pair arrives. concatMap would also keep the order, but it would still show stale data and wait on fetches nobody needs. The comment above the chain needs to say this.

In the BookingResult.Failure branch, only CannotReserveMeetingsError posts the ScheduleConflictAlertData through alertEvent. Every other error goes nowhere. I'll add an else that calls showAlert(DisplayDialog.showError()) and update the comment. Tests should check two things. When the date changes before an earlier fetch completes, only the newer results are emitted. A non-conflict booking failure shows the error dialog, and a conflict failure still posts the conflict alert only.